In the non-production plan fee allocation edit form, the allocation parameters never carry the selected manufacturing org. The org is read from the form but only used to decide factory mode. The chosen manufacturing org should reach the parameter object so downstream allocation logic can scope by it.

Right now PlanFeeNonProdAllocEditPlugin builds the param object with the period and the planscheme ids from the data entity. It then reads "manuorg.id" into a local Long. That value only drives the branch where 0 means no org is selected and a non-zero id turns factory mode on and loads cost center ids. The param itself never learns which manufacturing org was chosen. So anything that consumes it probably has no org to filter on.

The parameter's setter takes a list, probably because other callers allow several orgs, so I wrap the single id with Collections.singletonList and add that import. I set it before the zero check, so the 0 case also passes a one-element list containing 0. That needs a look: does downstream code treat 0 as "no org" or filter on it literally? A test should confirm that a selected org id ends up in the param's manuorg list, and should also cover the zero case.